The ebook downloader's failure cleanup method is named disableDownloadOnViewHolder, but it only deletes the file. The chapter downloader has a method with the same name that resets the view holder, so the two are easy to confuse. The ebook path should say what it does.

In ProductFragment, the inner downloader DownloadEbookFileFromURL has disableDownloadOnViewHolder. It only calls deleteFile(activity, productFormat, chapter) and never touches a view holder. SampleFileDownloader and DownloadUriCompleteListener call it on SSLException, on general exceptions, and when the download URL task fails. DownloadChapterFileFromURL has a method with the same name that does reset UI through the holder. Both read as "disable the control", and the comments at the call sites repeat that wording. I'll rename the ebook one to deleteDownloadedFile and the chapter one to resetDownloadOnViewHolder, then fix every caller and the comments so they say "deletes the downloaded file".

While I'm here, I'll tidy two small things. The local named downloadUrl actually holds a storage reference, so it becomes fileReference, and the unused OnCompleteListener@ label goes. The `activity as Context` casts in the listeners can probably go too, which also lets the Context imports go; that rests on the activity type already being a Context, so I need to check it. Behaviour shouldn't change. I should search for any remaining disableDownloadOnViewHolder references, and the build will catch any caller I miss.